The adapter for a captured call's sections shows image response bodies, but the image preview is wired into internals of the image-loading and list libraries. It walks fragments by hand to pick a lifecycle, builds requests directly, flips option flags and chooses targets itself. It also extends a custom list adapter base instead of the standard RecyclerView adapter. This is hard to read and breaks whenever those internals change. The adapter should use only the public Glide and RecyclerView APIs. Image bytes must still load uncached and fit the view's scale type, and text and stable-id behaviour must stay as it is.

Today, when a row's item has raw response bytes and an IMAGE content type, the bind path does by hand what an image library normally does for you. It checks that the view's context exists. It fetches the RequestManagerRetriever, and off the main thread it falls back to the application scope. On the main thread it finds the activity. For a HostActivity it fills the retriever's shared tempViewToSupportFragment map and walks up from the image view to find an owning fragment, then works out whether that fragment is visible before asking the lifecycle retriever for a manager. After that it constructs a RequestBuilder<Drawable> directly. It applies DiskCacheStrategy.NONE and a lazily built, locked skip-memory-cache options object only when the matching bits in fields are unset. It maps the ImageView scale type to a downsample strategy and transformation, and it picks an ImageViewTarget variant from the transcode class.

All of that is exactly what Glide.with(View) followed by into(ImageView) already does. The duplication is fragile. It reaches into package-private state like mFragmentStore, mView and mLifecycleRegistry, and it calls methods with unclear names such as oOOOO00O and ooo0Oooo. None of this is a contract I want this adapter to depend on. The same goes for the custom RecyclerAdapter base and enableStableIds: RecyclerView.Adapter with setHasStableIds(true) is the supported form.

I could instead pull the inline block into a helper in this package. That would only move the coupling somewhere else. I'd rather rely on the public chain: with(vh.icon), load the bytes, apply a RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), then into(vh.icon). The options stay equivalent. A freshly created builder has none of the checked flags set, so the old "only if unset" guards always applied anyway. Passing the options directly gives the same no-disk, no-memory caching. into(ImageView) derives the same scale-type transformation and picks the Drawable target, so there is nothing left for me to replicate. Request manager selection moves inside Glide, including the fragment-or-activity scoping and the application fallback off the main thread. The bind happens on the main thread, which into() requires.

For the adapter base, I switch onCreateViewHolder and both onBindViewHolder overloads to RecyclerView.ViewHolder, and I keep the payload overload so PAYLOAD_TOGGLE partial binds still work. The constructor calls setHasStableIds(true), and ids still come from SectionItem2.id. ContentType and HttpMethod come from app.model, and DiskCacheStrategy and RequestOptions come from Glide's public packages. The O00O00Oo_2 import stays for now. Whatever it is used for elsewhere in the file still needs a look.

Other files need to agree with this. SectionViewHolder still extends recycler.ViewHolder. Since onCreateViewHolder now returns it as a RecyclerView.ViewHolder, I need to check that recycler.ViewHolder is, or becomes, a RecyclerView.ViewHolder. Its fields are being renamed to icon, summaryView, titleView, countView, bodyView and footerView, and the bind code here already uses vh.icon. Any other callers of the old adapter base or enableStableIds probably need the same move.

A test should bind an IMAGE item that has bytes and check three things: a load targets the icon view, the icon becomes visible, and the text is hidden afterwards. It should also check that a recycled row that previously showed text does not keep it. An item with a non-image type, or with null bytes, must still fall through to the text view. The test should also cover stable ids returning the item id, and a PAYLOAD_TOGGLE bind taking the partial path instead of the full one.